Our data-binding classes compare variable ids against hard-coded numbers such as 311 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these checks silently stop matching and bindings break. The binding classes should refer to the symbolic BR ids so they stay correct.

At present, ItemPaymentRecordHistroyHolderBinding's setVariable switches on the literal 311 to decide whether a value is the reward. setReward then calls notifyPropertyChanged with the same 311. Nothing ties that number to the reward field. The BR class assigns these ids, and they can renumber whenever a bindable name is added or removed. If that happens, setVariable returns false for the real reward id, and observers are told about the wrong property. The fix is to import com.ralnozo.musician.BR and use BR.reward in both places. Then the switch case and the notification share one source.

BR fields should be compile-time constants, which is why they are legal as case labels. That is probably true, but I still need to check it. The same replacement is needed in the other binding classes: user, sl, vm, update, album, order, inmmerseVm. A test should bind a reward through setVariable(BR.reward, …) and expect true. It should pass an unrelated id and expect false.